ExampleHost exposes more public constants than anything outside it needs. The sweet seasoning tag and the honey bottle item are only used while the host wires up its seasonings, tag contents and recipes, yet they sit in its public surface next to the items the tests actually refer to. This makes the example harder to read. The class should expose only what callers use, with setup-only values kept internal, and behaviour unchanged.

Right now ExampleHost declares SWEET, POTION, HONEY_BOTTLE and SWEET_APPLE as public static finals. Inside the setup block, honey, the sweet apple and a spicy pepper are registered with Seasonings.INSTANCE. Honey, the sweet apple and sugar are added to the SWEET tag. The second processor consumes everything except SWEET_APPLE, while the first consumes everything. The pepper is already a local, so honey is the odd one out, promoted to a field even though it has no more visibility needs than the pepper. I plan to create the honey bottle item as a local in the same block and inline the pepper lookup into the registration list. SWEET stays a static field but becomes private, because the tag is probably still referenced elsewhere in the class, such as the recipe. POTION and SWEET_APPLE stay public because the tests or other members probably rely on them.

Before narrowing anything, I need to search the project for outside uses of ExampleHost.SWEET and ExampleHost.HONEY_BOTTLE and fix them. One subtle point: the honey bottle lookup through item() moves from class initialisation into the setup block, so it runs after the remaining static fields. If item() registers rather than just looks up, that ordering change is worth a check. A test should confirm that honey is still both a registered seasoning and in the sweet tag, that sugar is tagged but not a seasoning, and that honey is consumed by both processors.